When a store photo or logo is taken with the camera, the previously chosen image is lost as soon as the camera opens. If the capture is cancelled or the image cannot be compressed, applying the update uploads an empty or uncompressed file instead of the photo the user had before. Compression failures also happen silently, so the user has no idea anything went wrong. The previous store photo or logo should stay selected until a new capture has been compressed successfully, and a failure should tell the user to try again.

Right now, when the camera is launched for REQUEST_STORE_PHOTO or REQUEST_LOGO_PHOTO, I create a new image file and assign it straight to storePhotoFile or logoFile before passing it as EXTRA_OUTPUT. onActivityResult then hands that same field to handleImageFile. handleImageFile compresses the image and, on success, replaces the field with a copy of the compressed output. The problem is that the field has already been overwritten before the camera has produced anything. If compression fails, onError is empty, so the field keeps pointing at the raw capture. The comment on handleImageFile even says this. If the user backs out of the camera, the field probably points at a file that was never written. Whether that happens depends on how onActivityResult treats a cancelled result, which still needs a look. Either way, the earlier good image has been dropped.

The fix is to keep the capture destination apart from the selection. I add a single cameraFile field. The camera launch writes to it for both targets, and onActivityResult passes cameraFile to handleImageFile for either request code. storePhotoFile and logoFile then change only in handleImageFile's success path, where the compressed copy is assigned. I could keep two separate capture fields, one per target, but only one capture runs at a time and the request code already tells the result handler which target it is. One shared field is enough.

In onError I show a toast, "图片处理失败，请重试", so the failure is visible. The field keeps its previous file, which is now the real prior selection and not a stale capture. The handleImageFile doc comment needs updating to say this: a toast on error, and the previous file kept. The comment at the camera launch should also say that onActivityResult reads cameraFile. cameraFile is not cleared after use, and a later capture simply overwrites it. Whether these fields survive the activity being recreated while the camera is open is worth checking separately. This change does nothing about that.

A test should select a store photo, then start a camera capture and make compression fail. It should check that storePhotoFile still refers to the original file and that the toast appears. A second test does the same for logoFile. A third checks that a successful capture replaces only the targeted field with the compressed copy and leaves the other one alone.